The accessories screen has three visible faults. The right earring sits a few pixels higher than the left one instead of level with it. Each time the hair is recoloured, the hair sticker loses a pixel of width and height, so repeated recolouring shrinks it. When both earrings are on the photo and the user picks another accessory, one earring is left behind. Earrings should sit level, recolouring should keep the hair's size, and switching accessories should clear every old sticker.

In getEarLocation both earrings are sized the same way, but their tops are not. The left top is the slim landmark's y minus stickerHeight / 3.5F. The right top uses stickerHeight / 3, which is integer division. With a height of 70 that gives offsets of 20 and 23, so the right earring is 3px higher. I'll make the right side match the left exactly, including the int cast of y, and fix the doc comment to say both sit at the same height. The hair recolour builds coloredBitmap with Bitmap.createBitmap using the sticker bitmap's width − 1 and height − 1, so each recolour drops a row and a column. It should use the full width and height. removeSticker walks layoutContainer1's children forward while each StickerImageView removes itself. That probably shifts the indices, so every other sticker is skipped and one of the two earrings survives. Walking the children from the last index down to 0 avoids this without copying the list first.

The tests should pin down each of these. In the ear test I compare each landmark's distance from its box top, ear1.y − b.top against ear15.y − r.top, within 1px. In the recolour test I assert that the recoloured bitmap keeps the original width. The expand-and-save test now starts from the ear category. It adds an item and asserts two stickers, then expands, picks goggles, and asserts that exactly one sticker is left. That way a leftover earring fails the test before the flatten check runs.